The map button in OtherView should close the sliding menu before opening BaiduMapActivity, as the scan button does, rather than toggling it. The banner should also still be built when a logo image fails to load or is cancelled.

Right now the btn_map case in OtherView calls isopen() and then starts BaiduMapActivity with ExtraHasBack. isopen() probably toggles the pane, so the pane state after the tap depends on its state before. Calling mSlidingLayout.closePane() directly leaves the pane closed every time. In MenuTest the btn_map case then takes the same second argument to click() as btn_saoyisao, false. I read that flag as probably describing the pane state the helper expects or sets up, but I need to check the helper to be sure. The test should confirm that the map activity still opens.

The banner loader has a related gap. It builds the banner only when cache.size() equals mData.size(), so a single failed or cancelled image means the banner is not built unless entries left in the cache from earlier calls make up the count. I plan to count every outcome in a shared counter. Failure and cancellation will go through onLoadingComplete with a null bitmap, and null bitmaps are not cached.